The click listener for the iDate list tells avatar taps from nickname taps by comparing view ids against hard-coded integers. These numbers break silently whenever resource ids are regenerated. The listener should refer to the named resources so it keeps working across resource changes.

ListClickListener.onClick reads v.getId() and compares it with 2131427579 and 2131427580. The first branch loads user info with the current user's code or null, depending on whether the adapter allows replies. The second branch calls loadUserInfo. A comment warns that these literals must match the ones IDateListAdapter.getView passes to findViewById. If the generated R values shift, the ids stop matching and taps on the avatar or nickname do nothing. The compiler gives no warning. The fix is to import the app's R class and compare against R.id.common_userinfo_avatar and R.id.common_userinfo_nickname.

The adapter has to switch to the same named ids at the same time, or the two sides drift apart. The same cleanup is also going through other adapters and loaders. The stale comment about "literal ids" should probably be reworded. A test should check that clicking each view the adapter binds goes to the right UserInfoLoader call.